VelosScannerFragment no longer compiles against the current names. The scan results adapter's click listener field is now called `listener`, and the navigator's method is now `showFragment`. Update the fragment so that tapping a scan result and the "Manage" dialog button both keep working as they did before.

Right now VelosScannerFragment assigns a ScanItemClickListener to `adapter.itemClickListener` on the ScanResultsAdapter. The "Manage" button's handler builds a VelocityManageFragment, sets its deviceId from deviceAddress, and calls `fragmentNavigator.navigate(Screen.ADMIN, manageFragment, true)`. Other call sites in the project, such as HistoryFragment and OpenExerciseClickListener, are moving to `showFragment` with the same three arguments. The adapter's field is probably being renamed to `listener` along with them. This file has to follow, or the build breaks.

These are pure renames, so I keep the arguments, the Screen.ADMIN target and the back-stack flag exactly as they are. I won't add a compatibility alias on the navigator or the adapter. That would leave two names for one thing, when the other callers are all being moved to the new name. I still need to confirm that ScanResultsAdapter invokes `listener` when an item is clicked. A test should check two things: tapping a scan result fires ScanItemClickListener, and "Manage" opens VelocityManageFragment under ADMIN with the right deviceId.